Every place that emits a layout node in this screen class pulls its node factory and its setters (composition locals, key hash, init and modifier) from loose static fields on `ComposeNodeKt`. Other screens name the same things differently, such as `SetResolvedCompositionLocals`, `SetCompositionLocalMap` and `SetLocals`, so one logical step has several spellings across the codebase. I want every node-emitting block to reference the same shared, consistently named keys. That way the emission sequence reads identically everywhere and can be maintained in one place. The behaviour of the screen must not change.

This class has four blocks that emit a node: the icon box, two column nodes and the card node. Each one materializes a modifier, takes `ComposeUi.Node` as a `ComposeNodeKt`, and reads `ComposeNodeKt.Constructor` as a `NodeFactory`. It then calls `startReusableNode()`. While `$composer.inserting` is true it calls `createNode(factory)`, and otherwise it calls `useNode()`. After that it runs the setters in a fixed order: measure policy through `node.getSetMeasurePolicy()`, then `SetResolvedCompositionLocals`, `SetCompositeKeyHash` via `setInt`, `InitNode` via `initNode`, and `SetModifier`. The comments in the class state that this order must hold for every node.

The problem is naming, not logic. The same roles come from differently named fields in different files. The thermal policy screen uses `SetCompositionLocalMap`, and another block uses `SetLocals`, `SetKeyHash` and `SetNodeModifier`. Anyone comparing two emission sites has to work out that these are the same thing. The related files are moving the constructor, the locals setter, the key-hash setter and the modifier setter onto a single shared holder, `ComposeKeys` (`CONSTRUCTOR`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`). This class should follow so that all sites spell the sequence the same way.

I could just give the existing `ComposeNodeKt` fields consistent names. But `ComposeNodeKt` also carries unrelated things like `SetOwner` and `SetRevision`, and the neighbouring files are already converging on `ComposeKeys`. I'll repoint each reference in all four blocks and leave everything else alone. That includes the `ComposeUi.Node` lookup, the measure-policy setter from `node.getSetMeasurePolicy()`, the inserting/reuse branch and the call order. The factory's declared type becomes `ComposeKey`, which matches how the other files already declare it. So `createNode` still needs to accept that type here, and I should confirm it does.

The init step needs care. The initializer currently comes from `ComposeNodeKt.InitNode`, and the shared holder's constant for this role is called `APPLY_ON_DEACTIVATED`. That name is unclear to me for something passed to `initNode`. Before relying on it, I'll check that it really is the node initializer and that it is assignable to the `NodeInitializer` local that stays declared in three of the blocks. Likewise `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` must fit the `NodeSetter` locals, which keep their declared type, and the `setInt` overload. If any type does not line up, the compiler will say so, and that is better than a quiet mismatch at runtime.

Some references are out of scope. `ComposeNodeKt.SetOwner` and `ComposeNodeKt.SetRevision` in the other files are not part of this cleanup, and this class does not use them. Other screens that still read the old `ComposeNodeKt` fields probably need the same treatment, and I'll search for the remaining readers. I won't remove the old fields until nothing references them.

A test should check that the screen composes the same as before. On first composition each of the four nodes should be created with the expected measure policy, locals, key hash and modifier. On recomposition the existing nodes should be reused rather than recreated. A check on the order of setter application would pin down the sequence the comments describe. A smoke test of the card's 24 dp content padding and the 20 dp tinted icon would catch a setter that was wired to the wrong key.